The update-selected-tool hotkey in `com.jetbrains.toolbox.ui.navigation` is named `updateSelectedTool`, in lowerCamelCase. That doesn't match the naming convention used for hotkey constants. It should be renamed so the name matches that convention, and every screen and tooltip that shows or binds the hotkey should keep working.

Right now `updateSelectedTool` is declared in the navigation package and used in many places. It appears as the key for `HotkeyEffect` on installed-tool rows and cards, and in `HotkeyTooltip` or `arrayOf(...)` for the hint shown when a focused tool has an update ready to apply. In this file, `InstalledTool` passes it as the last argument when building the update action for the current version and build. The lowercase name reads like a function or local value, not a shared hotkey object. That is probably why it should become `UpdateSelectedTool`.

A deprecated alias would keep old call sites compiling, but the reference sites, though many, are all known. Renaming them directly is cleaner. The declaration itself must be renamed wherever it lives, and every import and usage has to follow, or the build fails. Behaviour should not change: the focus and readiness conditions stay as they are, so any existing test only has to check that the hotkey still fires and still shows on a focused, ready tool.